Shapes anchored in a .doc's header or footer stories (through PlcSpaHdr) are drawn at the right size but in the wrong place. A shape placed from the page or its margins ends up shifted by the header's or footer's own origin instead of standing where the page puts it. Footer shapes can also drift when the footer grows. With shapes.doc, the header's grey rectangle and green text box, and the footer's orange rectangle and purple ellipse, should land at their margin-relative positions, the same as Word shows them. Otherwise headers and footers with logos or rules look broken.

Today a header's or footer's ShapeLayer lays out its text from its own origin. LineLayoutEngine passes those layer-local offsets straight to ShapeLayout.computePosition when it places a floating shape or re-places one anchored to the page. ShapeLayout puts a shape anchored to the page or its margins in page coordinates, and the result is stored on the TextboxShapeView as if it were layer-local. The layer then draws it from its own origin, so every page-anchored header or footer shape is pushed down by that origin. The existing test only checks the grey header rectangle's size, so the misplacement goes unnoticed.

I want to keep ShapeLayout as it is, because the body relies on it and already works. I also don't want to correct the offset at draw time, because then text-anchored and page-anchored shapes would need different treatment in the draw path. My plan is to put a small wrapper in LineLayoutEngine that checks whether the context's root layout is a ShapeLayer whose parent is a PageNode. If it is, the wrapper shifts the text's x by the page's inner left and its y by the header height or footer offset, calls ShapeLayout, and translates the result back into the layer's frame. Text-anchored shapes come out exactly as before, and page-anchored ones get the correct page place. For body layouts both shifts are zero, so nothing changes there.

That wrapper needs to know whether the layer is the page's header or its footer. PageNode currently assigns header and footer only after hl.breakLine returns, so during layout page.getFooter() would not yet be this layer. The assignment has to move before breakLine in both branches, with a comment explaining why.

The footer is a harder case. It stands on the page's bottom, so when its extent grows its origin effectively moves up. Shapes placed from the page in the footer's frame would then drift upward by that growth. In ShapeLayer, after each breakLine or breakLineInContext, I'll compute the new height and, when the difference from the old extent is non-zero and this layer is its page's footer, push page-placed shapes down by the same amount before storing the new extent. ShapeLayout places a shape with the text when its position format's horizontal relative is 2 or 3, per the comment I'm writing alongside. Those shapes move with the text and must be left alone, while shapes whose format is null are moved like page-placed ones. Both floatingShapes and wrappedShapes need the adjustment, followed by a refresh. Headers don't need it, because their top edge stays fixed.

A few things still need a check. The translation is cast to int, which may introduce a pixel of rounding, so the test tolerances should allow a few pixels. I should also confirm that getHeaderHeight and getFooterOffset really are the layers' origins on the page and not some other measure.

For testing, I'll take the grey-rectangle assertions out of the existing floating-shapes test and write a dedicated header/footer test on shapes.doc. It finds the body's red rectangle, the grey, light green, orange and purple regions by colour, and derives the inch from the 5 inches between the grey and orange left edges. It should check the grey rectangle's size and that it sits an inch above the red rectangle and three inches right of it. The green text box should end where the grey one starts vertically and show inked text inside its fill. The orange rectangle should be 9.25 inches below the grey's top and filled at its centre. The ellipse should share its top, sit two inches to the right, be purple at its centre and white at its bounding corner.